The helper methods in the DB factory's nested helpers (keyword search, work-type queries, deleting a saved work item) take parameters called arg0 and arg1. The names say nothing about what callers should pass, which makes the API hard to read and easy to misuse. The parameters should carry names that state what each one is.

Today SearchKeyWordDbHelper.getHotKeyWord takes a String named arg0. In WorkTypeListDbHelperImpl, queryMyWorkId takes an int arg0, queryThiredWorkType takes two ints arg0 and arg1, and deleteMyWork takes a MyWorkTypeBean arg0. The bodies ignore their inputs. They return an empty list, return null, or do nothing. So the only problem is readability. I will rename the parameters to keyWord, workType, workType and workTypeLevel, and myWork, so the order of the two ints in queryThiredWorkType is clear at the call site. A rename of parameters does not change method signatures for callers in Java, so no call sites need edits, and behaviour stays exactly as it is now. I am leaving the misspelled method name queryThiredWorkType alone, because renaming it would break callers.

BaseInfoService.getInstance gets the same treatment in its own file, where arg0 becomes context. Nothing new needs testing. Compiling the project is enough to confirm the rename is purely cosmetic.